The "new label" dialog is built with one-letter builder calls such as a, b, e, f, c, h whose meaning can't be read. It should use MaterialDialog's named builder methods, matching the rest of the app. The dialog should still show title, prompt, text input, OK and "不了" buttons.

Right now AddLabelListener.onClick chains MaterialDialog.Builder calls named a, b, e, f, c, a, e and h. Whether these are real library methods or an unclear alias layer, nobody can tell what the dialog does without looking up each letter. The other dialog call sites (ToolbarMenuListener, BaseActivity, AdapterEditNote) are moving to title/content/positiveText/negativeText/show in the same sweep, so this one should follow. I map the chain onto named calls: title("新标签"), content("起个名字吧"), positiveText("OK"), input with the same hint and callback, negativeText("不了"), show().

The two calls with no arguments, e() and f(), are the hard part. I read them as inputType and inputRange. InputType.TYPE_CLASS_TEXT needs a new import. I'm choosing inputRange(1, -1), which means at least one character and no upper limit, so an empty label name can't be submitted. That is partly a guess, and I'll check it against the library. LabelNameInputCallback keeps getting both this and the parent dialog. A manual check should confirm that OK stays disabled while the field is empty and becomes enabled once text is typed.